The simple home screen has no way to get its server-driven page from the backend, since nothing in the component wires a page loader for it. It needs to load the home page (GET /app/priratro/home/) with its slots, products, links and layout, so the screen can render what the server sends.

The component already builds a main Retrofit from `moshi()`, `okHttpClient()` and `baseUrl()`. That Moshi probably has no adapters for the SDUI polymorphic types, which are resolved by "__typename" (slots, actions, colours, navigation, columns). So I want a separate, lazily created and cached `pageRetrofit`. It comes from `RetrofitFactory.provideMainRetrofit` with a Moshi built by `registerAdapters(moshi().newBuilder())`. This keeps the app's existing adapters, leaves the shared Retrofit untouched for other features, and keeps the same client and backend address. The accessor is synchronized so two callers cannot build it twice. On top of it, `simpleHomePageLoader()` hands the page Retrofit to `PageLoaderFactory().createPageLoader`.

`PageLoader` now takes a `PageSource` and calls `load(savedState)`. The factory presumably adapts the Retrofit service to that interface, which still needs a look. A Robolectric test against the in-process `Backend` should pin down a few things. The first slot is a `SearchBarSlot`. The "Top rated" group leads with the best-rated reviewed product, and its click is a `UrlNavigation` ending in that product's id. The default layout's single `ListColumn` lists the slot ids in order.